The field-number switches in the face parcel creator mix plain integer case labels with char literals like '\b', '\t', '\n', '\f' and '\r' for fields 8, 9, 10, 12 and 13. A reader has to translate escape codes to find out which field number each branch handles, and a comment exists only to explain that. I want every case label to be written as the plain field number, so the 1-to-15 numbering reads at a glance, with no change to which field goes into which value or to how parcels are read.

Right now the face reader switches on the field number taken from each tag, and most cases are written as integers: 5, 6, 7, 11, 14, 15. Fields 8, 9, 10, 12 and 13 are written as '\b', '\t', '\n', '\f' and '\r'. Java widens a char constant to int in a switch label, so these already mean 8, 9, 10, 12 and 13, and the comment above them admits as much by decoding each escape. The second switch, further down in the same class, reads top, bottom, left, the three Euler angles, centers and contour groups, and it has the same mix: '\b', '\t' and '\n' stand for 8, 9 and 10 next to 7 and 11.

Nothing is broken at runtime. The cost is readability and review risk. Someone checking the field layout against the writer side has to mentally convert escapes, and it would be easy to misread '\f' as something other than 12 or to assume a gap at 11 or 14. I prefer replacing each char literal with the integer it already equals rather than adding more comments or named constants. Named constants would be a bigger change than the problem needs, and the neighbouring cases already use bare numbers, so matching them is the most consistent choice. Once the labels are plain numbers, the explanatory comment has no purpose and goes away too.

The main edge case is getting each value exactly right, because a wrong number would silently send a field to skipField or to the wrong variable. '\b' is 8, '\t' 9, '\n' 10, '\f' 12, '\r' 13. I also need to make sure I don't create a duplicate label, since 11 is already present as a plain integer and a clash would fail compilation rather than misbehave. The assignments on each branch (leftEye, landmarks, eulerX, mouthBase, contours in the first switch; eulerY, eulerZ, centers in the second) stay exactly as they are, as does the default branch. No other file needs touching, since the compiled constants are identical.

A test should pin down that behaviour is unchanged. It can write a parcel for each type with every field number set to a distinct value, read it back through the creator, and check that each field, especially 8, 9, 10, 12 and 13, lands in the right property. That round trip would catch any mis-numbered label.